In exam and test mode, editing inside annotated content is gated the wrong way. Students should be able to type only inside an input table that lies within an annotation, and only when that annotation's state (the second of its mode, state and sign) is 0. Today the check does not require being inside such an input table, and it reads the state from the wrong part of the annotation, so permissions come out wrong. Clicking a blank cell should also place the caret in it.

In question or test mode the editability test first calls hasAncestorUntil(root, path, tagAnnotation, tagStop). That returns true when ancestorPathUntil yields something other than tagRien. Judging by the name, it looks for an annotation ancestor before a stop node is reached, which is the opposite of what I want. I want the path to sit inside a stop zone (an input table), and that zone must lie within the annotation. Then, for annotated paths, the state is read with ConsList.secondInt on getFirst() of the resolved annotation. The annotation's arguments are mode, state and sign, so the state is probably the second element of getBody(), not of getFirst().

I'll add a small isInsideUntil helper and leave hasAncestorUntil in place, since other callers may still use it. The helper finds the annotation ancestor with findAncestorOfType and the stop ancestor with findAncestor. It requires both to be found and requires the stop path to be longer than the annotation path, meaning the stop is nested deeper, inside the annotation. This rejects a path under an annotation that is not in an input table, and a path whose only stop encloses the annotation from outside. The exercise-ancestor rejection stays as it is. The mouse code also needs to stop ignoring an empty leaf, so a click on a blank cell takes the caret. Tests should cover: an input table inside an annotation with state 0 (editable) and with nonzero state (not editable), annotated text outside any table, and a table that encloses the annotation.